View helpers are split across several `ViewUtils` classes in different packages, such as `app.view`, `ca` and `viewutil`. Each uses its own names for the same operations: gone, hide or invisible, show or visible, set-visible, and click-with-debounce. Call sites differ from file to file, and it is easy to confuse "hide" (keep the space) with "gone" (collapse it). Every screen, including the forum post list's audio-reader error state, should use one shared view utility with one naming scheme. Visibility and click behaviour must stay exactly as they are today.

In `ForumPostListObserver`, when the event is for an audio book, the code uses `app.view.ViewUtils` to update the reader. It collapses `pbLoading`, makes the menu, speed, progress, subtitle and timer views invisible, and shows `tvError`. It then sets the error text and attaches a click consumer through `ViewUtils.onClick(view, 0L, consumer, 3)`. That consumer is `EmptyTextViewConsumer` when `isHitBook` is true and `ReaderTextViewConsumer(reader)` otherwise. Other screens do the same work through `ca.ViewUtils` or `viewutil.ViewUtils` under names like `show`, `hide`, `setVisible` and `setDebouncedClick`. The need is consolidation, not a bug fix.

I am moving this file onto `app.util3.ViewUtils`, the class the other call sites are also moving to, and using its vocabulary. `gone` becomes `goneView`, `invisible` becomes `hideView`, `visible` becomes `showViewOnMain`, and `onClick` becomes `setDelayedClickListener`. Leaving per-package wrappers in place would just keep the naming drift alive. The main thing to get right is that the invisible-versus-gone distinction survives the move. `hideView` has to keep the view's space, because another caller relies on that when it hides a badge "while keeping its space". `goneView` has to collapse it. `showViewOnMain` probably posts to the main thread, and I should confirm it still makes the view visible synchronously enough when the observer already runs on main. I also need to check that the four-argument `setDelayedClickListener` overload takes the 0L delay and the trailing 3 the same way the old `onClick` did, so the non-retryable and retry consumers behave as before. Another file in the same sweep also moves `AppServices` to `app.util2` with a getter-style accessor, and that needs the same care.

A test should send an audio-book failure event and check the result. `pbLoading` should be GONE, the five control views INVISIBLE and `tvError` VISIBLE. The error text and the attached consumer should depend on `isHitBook`: tapping when `isHitBook` is false should reach the reader, and tapping when it is true should do nothing.